When a filter group is drawn while another framebuffer is bound, as when it is nested inside another group or rendered offscreen, its final filter's output lands in the wrong place. The group's last stage should draw into whatever target the caller had bound.

Right now `onDrawFrame` chains the filters. Every stage except the last binds its own `fbo`, draws, calls `fbo.unbind()`, and passes `fbo.getTextureId()` on as the next input. The last filter then draws into whatever framebuffer is current at that point. `unbind()` probably binds framebuffer 0. If the caller had its own framebuffer bound, for example an outer group's `fbo` or a recording target, that binding is lost after the first intermediate stage. The final output then goes to the default framebuffer and never reaches the caller's target.

I'll read `GL_FRAMEBUFFER_BINDING` once, after `syncFilters()` and before the loop. After each `fbo.unbind()` I'll rebind that saved value, so the last filter draws where the caller expects. I could change `unbind()` to restore the previous binding, but that class is probably used elsewhere, and I'd need to check its callers first. Keeping the fix inside the group avoids that. When the saved binding is 0, behaviour is the same as before. A test should nest one group inside another group's intermediate stage and check that the inner group's output ends up in the outer `fbo` texture.